When I open a screen such as Settings from the navigation drawer, the app jumps away from it in two cases. One is when the Pro/premium state is reported and the Pro menu item updates. The other is when the device rotates and the activity is recreated. The screen the user chose should stay open in both cases. Losing your place in the middle of a task is confusing.

MainActivity switches its content fragment when a drawer item is selected. It also has updateProMenuItem, which the premium observer calls when the Pro state is emitted. Selecting Settings puts a SettingsFragment in place. After the Pro update or a recreate, though, the content probably falls back to the default screen. Likely causes are that updating the menu re-triggers a navigation or selection, or that onCreate always installs the start fragment without checking the saved state. I need to check both paths. The fix should leave the current fragment alone when only the menu item's visibility or title changes. On recreation, the restored fragment should be reused rather than replaced.

A test should build the activity with Robolectric and call setup(). It then selects nav_settings, calls updateProMenuItem(false) the way the observer would, idles the main looper, and asserts that the base fragment is still a SettingsFragment. It then calls controller.recreate(), idles again, and asserts the same on the new activity instance. That pins down both the Pro-change path and the rotation path.